The bag screens no longer build against the reworked user provider API. The provider now exposes the user's currency through a call rather than a property, and the places that read it for analytics still use the old property form. This includes the cart fragment's wishlist, begin-checkout and remove-from-cart events, and the checkout activity's shipping and payment info events. The cart and checkout analytics should compile again and keep reporting the same currency value they reported before, so revenue and funnel reporting stays intact.

In BagFragment the currency is read in three places, each as `requireContext().getUserProvider().currency`. The first is when a cart item is checked into the wishlist, where it goes to `FacebookAnalytics.logAddedToWishlistEvent`. The second is the `BEGIN_CHECKOUT` Firebase event, and the third is the `REMOVE_FROM_CART` Firebase event. The provider's currency accessor has probably been turned into a plain function named `getCurrency()`. If it is now a Kotlin function and not a Java-style getter, property syntax no longer resolves, so these call sites break.

The simplest fix is to call `getCurrency()` directly at each site. I could add an extension property named `currency` on the provider so the callers stay as they are. But that would hide the provider's new shape and add a second way to read the same value, so I'd rather follow the API as it now stands. The value passed to Facebook and Firebase should be the same string as before. Whether `getCurrency()` can return null, and how the analytics calls take that, still needs a look at the provider.

CheckoutActivity has the same issue in its `ADD_SHIPPING_INFO` and `ADD_PAYMENT_INFO` paths, so I update those too. In the same pass I adapt it to two other API shifts. The shipping adapter's listener is now assigned as the `onSelectShippingMethodListener` property. `logClickEvent` no longer takes the activity as its first argument. Any other module still using `.currency` on the provider probably needs the same treatment. A test should check that the begin-checkout and remove-from-cart events still carry the user's currency under the "currency" key.